Several test classes repeat the same device setup. Each one places the public Pictures folder under external storage, clears FileProvider's root cache, or creates Picasso's content provider. Tests that forget a step fail in confusing ways. Every test should start with the device prepared as on a phone, without per-test boilerplate.

Right now the profile-document test in BlackOutAndProfileJobsTest acquires and closes a client for the "com.daldevel.summitapp.com.squareup.picasso" authority through RuntimeEnvironment before it opens the profile. This happens so Picasso's provider runs and hands Picasso its context. ExpenseJobsTest and EventJobsTest copy the same call. LoginJobsTest and EventJobsTest also each have a @Before that points external storage at the public Pictures folder and clears FileProvider's sCache by reflection. All of this is duplicated, and any new image test has to remember it.

I'm moving these steps into AppTestCase.startServer, which runs before every test, right after resetDatabase. With that in place, this file no longer needs the inline acquire or the RuntimeEnvironment import. The cache still has to be cleared before each test, because it is static and otherwise keeps roots from an earlier test's folders. Creating Picasso's provider early in tests that never load images is probably harmless. The existing image tests should still pass once the inline calls are gone.